When a banner ad is placed in a custom position so that its bottom runs past the screen's bottom edge, it is not clipped correctly. The banner's width shrinks instead of its height, so it looks distorted. The banner should stay inside the screen at its intended width, with only the overflowing height trimmed.

In the custom-position path of BannerView, the first branch checks whether yposition plus height exceeds screensize.getSecond(), the screen height. The wrong dimension is then corrected: width gets screensize.getSecond() minus yposition, and xposition is re-centred from that bogus width. The fix is to assign the remaining vertical space to height and leave width alone. The xposition centring line can stay, since it now centres the unchanged width.

The branch also overlaps with the next one. When yposition itself is already past the screen bottom, the first condition is still true and would produce a negative height before the "top off screen" else-if, which calls adController.reportError, could ever run. So I also require yposition <= screensize.getSecond() in the first condition, which lets that error path be reached. A yposition exactly equal to the screen height gives height zero, and that edge probably deserves a look. Tests should check that an overflowing bottom trims height and keeps width, that in-bounds placement is untouched, and that a yposition below the screen reaches the error report.